IncomeDataLoadedHandler still uses the view model's old state API, calling updateState and currentState() as a function. The view model now exposes setState and a currentState property, so this handler no longer matches it. It should store the loaded user and re-validate the already-filled income fields as before.

The handler stores the incoming UserModel by copying the current state with userModel = user and pushing it through updateState. It then reads the state back and, if the income value is present and non-empty, dispatches IncomeDataEvent.ValidateIncome. It uses the older accessors: updateState, and currentState() called as a function. I'm moving it to setState and currentState read as a property, which is probably how the view model's state holder is now declared. I'm not adding compatibility shims on the view model. Those would keep two ways of doing the same thing, and this small call-site change is cleaner.

Order matters here. The state must be set before it's read back, so validation sees the new user and not the old one. I keep that sequence. The null-safe chain through userData, incomeData and income, and the empty-string check, stay the same. A test should load a user with a non-empty income and assert that ValidateIncome is dispatched with that value, and that the state holds the user. A second test should check that an empty or missing income dispatches nothing.